Several Robolectric keyboard tests each carry their own private helper for tapping a toolbar item and fetching the board it opens. The copies differ: one finds the item under the toolbar view, one goes through the skin platform's toolbar and sends raw touches at a fixed point, and only one checks that a board actually opened. A shared helper for this already exists. Every test should open boards the same way, and when a tap opens no board the test should fail clearly at that point, not later on a null dereference inside the reflection call.

Right now KeyboardBoardsRestTest has a private openBoard(int). It looks up the item by id from the service window's decor view and taps its centre. It then asserts that ToolboardManager.getCurrentBoard() is non-null and reads the board's "panelView" field by reflection. CandidatePicturesTest has a near copy that first narrows the search to the ToolbarViewNew inside the decor view, and it never asserts. DailyBoardContentTest's copy is the most different. It takes the toolbar from the skin platform's candidate controller, sends a hand-built ACTION_DOWN/ACTION_UP pair at (1,1), idles the main looper, and reads panelView with no check. RunningKeyboard.openBoard(service, id) already does the decor-view lookup and centre tap, but it also lacks the null check.

The problem is drift. Three helpers do the same job three ways, and only one of them turns a board that never opened into a clear assertion failure. Each test should ask one helper for a board and get the same behaviour. So I am making the shared RunningKeyboard.openBoard the only path and removing the private copies. Keeping the KeyboardBoardsRestTest version and having the others call into it would not work, because it is private to that class.

The one piece of the private versions worth keeping is the assertNotNull on the current board, so I am moving it into RunningKeyboard.openBoard ahead of the reflection read. That gives every caller a direct failure message. RunningKeyboard also needs an import, assertNotNull, and the other files need the cleanup of what the removed helpers used. Here that is BaseBoardPanel. In the other files it is View, ToolbarViewNew, ToolboardManager, SystemClock, MotionEvent and ImeSkinController, wherever nothing else still uses them.

There are edge cases to check. The shared helper searches the whole decor view, not just the toolbar. If some other view in the window shares one of the board ids (1, 2, 3, 6, 13, 21), CandidatePicturesTest's narrower lookup would have hidden that, so the id collisions still need a look. DailyBoardContentTest idled the looper itself after its touches. I still need to confirm that the shared tap idles the main looper, or the board may not be showing when panelView is read. Its old touch at (1,1) versus the centre tap should not matter, probably, as long as the toolbar item handles the click anywhere within its bounds. The skin board test opens board 6 twice in a row, and the emoji test may close and reopen its board. The shared helper has to keep returning the currently open board each time, which the reflection on getCurrentBoard does.

The existing tests are the check here. The phrase order, emoji tabs, skin store, layout picking, candidate pictures and daily-board tests should all still pass through the shared helper. If a board fails to open, the failure should now come from the assertion in openBoard, not as a null error inside ReflectionHelpers.